The fragment binding classes (start page in both orientations, static page, shows, search, and probably others) no longer match the data binding runtime the app now builds against. They are written for an older base-class contract: a different parameter order for include registration and for the field-change callback, direct writes to protected fields, and direct calls into an included binding's internals. The goal is for these classes to compile and behave as before on the current runtime, so the loading overlay and error layouts still show, hide and refresh in the same binding pass as their parent.

Each of these binding classes registers its included layouts (mostly overlay_loading, sometimes layout_error_white) through sIncludes.setIncludes, passing the slot ids, then the layout resources, then the layout names. The constructor links each included binding back to its parent by writing loadingSpinner.mContainingBinding directly. onFieldChange is declared as (localFieldId, fieldId, object). executeBindings reads mRoot for getColorFromResource and ends by calling executeBindingsInternal on the included binding. All of this relies on the base class's field layout and method signatures. Once the runtime reorders parameters and stops exposing those members, the @Override on onFieldChange fails and the field and method accesses do not resolve.

The fix is to move to the public or protected API that the current ViewDataBinding probably provides. setIncludes takes the layout names first, then the slot ids and layout resources. The included binding is registered through setContainedBinding rather than a field write. The root view comes from getRoot() rather than mRoot. The included binding is flushed through executeBindingsOn. The other option would be to keep field access through some shim, but that would tie us to internals again, and the point is to stop doing that. The slot numbers and layout resources stay as they are. Only the argument order changes, so no index moves. The onFieldChange body still switches on localFieldId and passes object and fieldId to the same handlers. I keep the null guards before setContainedBinding. I also keep the unconditional flush at the end of executeBindings, which does not null-check, just as before.

This has to be done in every binding that follows this pattern, including the files I am not editing here. One file left on the old contract breaks the build. For tests, I want to pin down the landscape start page, where slot 1 means refreshing rather than hasNewStories. Toggling refreshing should show the overlay and hide startListFragment in the same pass. The overlay background should still resolve colorPrimary. In shows and search, both the overlay and the error layout should still rebind when their LiveData changes.